When a remote server's certificate is not trusted by default, the user is asked whether to accept it. If they answer without choosing to remember the decision, the answer is forgotten straight away, so every later connection attempt to the same server during that run brings up the same dialog again. The user should be asked once per run. An answer they chose not to remember should still apply to later attempts until the application exits, and it should not be saved to disk.

Right now checkServerTrusted first tries the JVM default trust manager. It then checks CertificateManager for a persisted allow or reject, and otherwise shows AcceptCertificateDialog on the SWT display. The dialog fills a two-slot boolean answer. The first slot says whether the certificate is accepted, and the second is probably the "remember" choice. Only when remembering is chosen does the code call CertificateManager to allow or reject. In the other branch nothing records the answer, so the next handshake with the same chain reaches the dialog again. That is the cause of the repeated prompt.

I will keep a per-run memory inside the trust manager: a ConcurrentHashMap from the certificate chain to the Boolean answer. Handshakes may run on different threads, so it has to be a concurrent map. The chain arrives as an array, and array equality is identity, so I key the map on List.of(chain), which compares element by element using X509Certificate equality. The allow check becomes "persisted allow or kept TRUE", and the reject check becomes "persisted reject or kept FALSE". A declined certificate is then refused with the same "rejected" message as a persisted rejection. I only store in the branch where remembering was not chosen, so remembered answers still go only to CertificateManager. I am not routing the unremembered answer through CertificateManager, because that would go against the user's choice not to remember it.

One caveat: the memory lives on this instance. I still need to check whether the connection code reuses one CustomTrustManager or creates a new one for each attempt, because with a new one each time this has no effect. List.of also throws on a null chain or null element, which is probably fine given how checkServerTrusted is called. Tests should cover three cases. Accept without remembering, then the next call returns without showing the dialog. Decline without remembering, then the next call throws without showing the dialog. Remember, then nothing is kept in memory and CertificateManager is updated.